Activity overrides such as onInit and onActivityResult mark their Bundle and Intent parameters with two nullability annotations: androidx @Nullable plus a separate NullableAnnotation. That second annotation is imported from different packages in different activities, so the screens are inconsistent and have one more dependency than they need. The goal is for each override to carry @Nullable only, as the only nullability marker.

In this activity, onInit(Bundle) and onActivityResult(int, int, Intent) each carry @Nullable and @NullableAnnotation on the nullable parameter, and NullableAnnotation is imported from the annotation package. The second annotation repeats what androidx's @Nullable already says. The same pairing shows up in the other activities, where NullableAnnotation comes from annotation, annotations or nullness depending on the file. That spread is the real trouble: every screen leans on some copy of a redundant type. The fix I want is to drop @NullableAnnotation and its import everywhere and keep @Nullable. I don't want to pick one of the three packages and standardise on it, because that keeps a duplicate marker for no gain.

Annotations on parameters don't change how the methods run, so the bodies stay as they are, including the 9010/9011 check in onActivityResult. I still need to check that no annotation processor, lint rule or base-class signature depends on NullableAnnotation before those classes go. After that, a search should find no uses left. A plain build of every touched module is the test that matters, because a leftover usage will fail to compile once its import is gone.